The ring's shared-bounds lambda still implements the project-local three-argument function interface. Other UI code is moving to the standard Kotlin function types. The ring lambda should use the standard type too, so it can be passed anywhere the modifier and layout APIs now expect those types.

KcalRingSharedBounds extends LambdaBase and implements the arity-three interface Fn3 from the local functions package. Its siblings KcalRingContent and RingContentLambda are switching from Fn1, Fn2 and Fn3 to kotlin.jvm.functions.Function1, Function2 and Function3. Several detail and screen classes are also switching from A5.Function3 to the same standard type. If this class keeps Fn3, it no longer fits wherever callers now cast to or expect Function3. Examples are layout modifier builders such as androidx.compose.ui.layout.a_2.b, which the sibling files now call with Function3.

The fix here only swaps the import and the implemented interface. The fields, boundsHolder, sharedState and screenOwner, stay as they are. Because LambdaBase is kept, the invoke signature probably already matches the three-argument Object contract and needs no change, but I should confirm that. Some callers may still cast this class to Fn3, so I need to check the remaining not-yet-migrated files for that. A test should check that an instance is a Function3 and that invoking it still builds the shared-bounds node.